On the profile info screen, taking a new avatar photo opens the camera based only on the first result of the permission request (request code 100). If the request comes back with no results, this can crash. If only some of the permissions are granted, the camera still opens. The camera should open only when every requested permission is granted.

Right now onRequestPermissionsResult handles request code 100 by reading grantResults[0] and comparing it with PERMISSION_GRANTED. If that is true, it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to getImageUri(DiskManager.PATH_HEAD1). There are two problems. Android can deliver an empty grantResults array, for example when the request is interrupted, and then the index throws. Also, if the request asks for more than one permission (probably camera plus storage, since the photo is written to a file), a grant on the first one alone is enough to launch the capture.

I'll start with granted set to whether the array is non-empty, then AND in each result's check against PERMISSION_GRANTED. An empty array then counts as denied. I'd rather do this than check a single permission by name, because it stays correct however many permissions the request for code 100 includes. The denial branch should still be checked to see how it behaves. Tests should cover an empty array, a mixed result, and all-granted, which is the only case that launches the intent.